Saving several stock edits at once behaves badly. Each edit is sent as its own request, but the app can treat every reply as the final one. The result is repeated toasts and a progress dialog that closes before all the requests finish. Worse, if any one edit succeeds, every pending edit is cleared, even edits the server rejected, so those changes are silently lost.

After a bulk save, the user should see one outcome. Edits that went through should be dropped from the pending set. Edits that failed should stay pending so they can be retried. The list should reload only when everything succeeded.

Separately, opening godown info should not break when a stock value is not numeric.

Right now `updateStock` increments `index` before it enqueues the request. That means the counter tracks calls that have been sent, not replies that have come back. If three edits are pending, `index` is already 3 once the third call is queued. Replies arrive later, so each one can find `index == stockUpdateList.size()` and run the final-step branch. Each of those runs removes the progress dialog and shows a toast. On a success reply, it also clears the whole `stockUpdateList` and reloads from page 0. A single success therefore wipes edits whose own requests failed or have not answered yet.

To fix this, I'll move the increment into the callbacks, in both `onResponse` and `onFailure`. Then `index` counts replies, and only the reply that brings it up to the pending count runs the final step. No reply can get there early.

The harder question is what to clear at the end. I could remove each entry from `stockUpdateList` as soon as its own success arrives. But the "last reply" check compares against `stockUpdateList.size()`, so shrinking the list during the batch would break that comparison. Instead I'll collect successful entries in a separate list and reconcile them once, in a single `finishStockUpdate` helper. The helper removes the progress dialog, removes each successful entry from `stockUpdateList`, and then picks the outcome. If every pending entry succeeded, it shows "Stock updated successfully", resets `AppProperty.currentCounter`, clears `mProductList` and reloads from page 0, as the success path does today. Otherwise it shows a failure message and leaves the failed entries pending. Putting all four exit paths in one helper also stops them drifting apart, as the duplicated blocks currently do.

There are some edge cases to keep in mind. `SparseArray.indexOfValue` compares by reference, so removal only works if the `StockList` passed to `updateStock` is the same object stored in `stockUpdateList`. The caller probably iterates that array directly, but I still need to confirm it. The success list has to be reset together with `index` in `loginValidation`, or a second bulk save would carry over entries from the first. When the last reply is a success but an earlier one failed, the earlier server message isn't available, so the helper falls back to the generic "Stock update failed" text. When the last reply is a server error, its own message is shown. `onFailure` counts toward the total the same way, so a network error on any request still lets the batch finish.

The godown info handler has a separate problem. `Double.parseDouble(stock.getStock())` discards its result, but it throws `NumberFormatException` on a non-numeric value. That ends the loop early, so the sort never runs. Wrapping the call in a try/catch that logs the exception lets every entry be added and the sort go ahead. I'll also update the comments on `stockUpdateList`, `index` and `updateStock` so they describe counting replies and clearing each entry based on its own reply.

A test should drive a bulk update of three entries with replies arriving in different orders. For all successes, it should check for exactly one success toast, one dialog removal, an empty `stockUpdateList` and one reload. For one server failure among the three, it should check that the failed entry alone stays pending, there is no reload, and only one toast appears. A network failure as the final reply should still finish the batch. Running two bulk saves in a row should show that state does not leak from the first into the second. For godown info, a response containing a non-numeric stock value should still add and sort every entry.